Database connector types are identified everywhere by bare integers: each connector's getType returns a literal such as 3 or 4, the type-name table is keyed by literals, and vendor-specific branches compare getType() against numbers with a trailing comment like "// PostgreSQL" to explain them. Readers have to remember that 4 means MSSQL and 7 means DB2, and a mistyped number compiles without complaint. I want every connector type referred to by a readable name shared across the connectors and their callers. The numeric codes themselves, and all runtime behaviour, must stay exactly as they are today.

At present SQLConnector builds its static ConnectorTypes map from hard-coded keys: -1 for PALIO, 0 GENERIC, 1 ORACLE, 3 POSTGRESQL, 4 MSSQL, 5 HSQL, 6 HIBERNATE, 7 DB2, 8 SYBASE and 9 MYSQL. There is no 2. The same numbers are repeated in setFetchSize (3 and 1), in finishRead (3), in the parameter-binding code that streams large byte arrays for MSSQL (4), and in SQLPalioConnector's schema-upgrade branches (4 for MSSQL, 7 for DB2). Each concrete connector's getType also returns a bare literal: Oracle 1, PostgreSQL 3, MSSQL 4, DB2 7, MySQL 9, Generic 0. Nothing ties these places together except the comments and the programmer's memory.

I will give each code a name and keep it in one place. The natural home is SQLConnectable, the interface SQLConnector already implements and which probably declares getType. Integer constants there, such as SQLConnectable.POSTGRESQL and SQLConnectable.MSSQL, are visible to every connector and to callers without a new dependency. An enum would be tidier, but getType returns int, ConnectorTypes is a Map<Integer,String> exposed through getConnectorTypes(), and the numbers are probably stored or configured somewhere outside this code. Changing the type would ripple far beyond a readability fix, so I keep plain ints. Each constant must carry the exact value it replaces, including -1 for PALIO and the gap at 2.

Behaviour must not move. In setFetchSize, the PostgreSQL block stays as it is: it sets the fetch size and turns off autocommit for non-dedicated connections. It is followed by the Oracle if/else, whose two branches are identical. I swap the literals for names and leave the control flow untouched. That structure is odd and deserves its own look, but it is not part of this rename. The trailing "// PostgreSQL" and "// MSSQL" comments become redundant once the names say it, so I drop them. The finishRead autocommit reset and the over-10 MiB binary-stream path for MSSQL keep their conditions apart from the literal.

The rename has to reach every connector. That means the getType implementations in Oracle, MySQL, DB2, MSSQL, PostgreSQL and Generic, plus the comparisons in SQLPalioConnector's upgrade code, where the MSSQL primary-key drop, the DB2 constraint name and the substring-versus-substr choice depend on the type. Connectors I haven't opened, likely HSQL, Sybase or the Hibernate one, probably also return literals and should get the same treatment. I also need to search the wider project for remaining comparisons against getType() or lookups into getConnectorTypes() that still use numbers.

A test should pin down that getConnectorTypes() still maps exactly the same ten integers to the same names, and that the map is still unmodifiable. It should also check that each connector's getType() returns the same number as before, for example that PostgreSQL still reports 3 and MSSQL 4. That guards against a constant taking the wrong value, which is the one way this refactor could silently change which vendor branch runs.